Searching puestos by compound id has no effect today. The filter is accepted, but a request that sets only the compound id returns every puesto that a full search would return. Callers expect to get back just the puesto with that compound id.

In applyFilter, every search field that is present is turned into a condition on the CriterioDeBusquedaDePuestoDAO. The one exception is hasIdCompuesto, whose branch is an empty block. A search carrying only the compound id therefore adds no condition at all and falls back to what buscarTodos returns. The version and date fields all go through an initialised sub-criterion with iniciarConAND. The compound id is different because it is a composite key, not a single comparable value. I'll pass the converted filter straight to the criterion's compararPorIdCompuesto. The conversion is toNxDaoCompundIdFilter() followed by toIdCompuestoDao(), and it probably yields the DAO-level id object that the criterion expects.

I should confirm that compararPorIdCompuesto combines with the other conditions using AND and does not reset them. If it resets them, mixing the compound id with version or date filters would misbehave. A test should search with only a known compound id and get exactly that puesto. It should also pin down that an unknown id returns nothing, and that combining it with a non-matching version returns nothing.